Several tests simulate a network failure by pointing `AppConfig.SERVER_URL` at the same hard-coded dead loopback address. Each copy carries its own meaning and its own restore logic. Tests should share one well-explained way to say "server unreachable", and should reconnect to the test server in a consistent way.

Right now the posting test saves `AppConfig.SERVER_URL` into a local `url` variable. It then sets the field to a raw loopback address on port 1, clicks post, waits for the "跳过" dialog, and restores the saved value. Search, topic reading, start and home tests repeat this pattern. Some account and home tests skip the local and write `server.baseUrl()` back directly. The literal is duplicated everywhere and its purpose is stated only in a few inline comments, and the restore step comes in two styles.

I'll add one constant for the unreachable address to `AppTestBase`. It gets a short comment saying nothing listens there, so requests to it fail at once. Every test then uses that constant. For restoring, I'll set `server.baseUrl()` directly instead of keeping a saved copy. This should be equivalent if the base setup points `SERVER_URL` at the test server, which is worth confirming. The tests should still assert the same failure dialogs and toasts, and should still recover after the restore.